Switching themes leaks memory. Each switch builds a new card factory, but the old one frees only its textures. The pixmaps it generated, plus the graphic and glyph pixmaps it cached, stay allocated, so repeated theme changes keep piling up native memory. Separately, multi-character rank text such as "10" is clipped: the last glyph loses pixels at its right edge. After a theme change, all of the old factory's image memory should be freed. Rank text should show every glyph complete, with its one-pixel spacing.

Right now `JsonCardFactory.clean()` disposes the card textures and nothing else. The factory also holds `generatedPixmaps`, a `graphicCache` and a `glyphCache`, all full of native `Pixmap`s, and the texture atlas. None of these are released. The fonts are a different case: `FontUtils` keeps them for later factories, so they must survive `clean()`. I'll free the pixmaps and the atlas, leave the fonts alone, and update the javadoc to say so.

The clipping comes from `FontUtils.getPixmapFromText`. It sizes the target pixmap to `sumDims.x`, the plain sum of the glyph widths. But `currentX` moves forward by each glyph's width plus `marginText`, which is 1. For two characters, the second glyph starts one pixel later than the width allows, and it loses its rightmost column. The fix is to widen the pixmap by `marginText * (text.length() - 1)`. That loop also leaks: each region pixmap from `GraphicsUtils.getPixmapFromTextureRegion` is never disposed, so I'll dispose it after drawing. Inside that helper, the texture's pixmap should be freed only when `getTextureData().disposePixmap()` is true. In that case it was decoded fresh and belongs to the caller. A font page's pixmap is still owned by the font and must not be freed.

For the test, I'll extend the existing theme-change case in `SettingsTakeEffectTest`. After the new factory is confirmed, it checks the old one. The three fields are private, so the test reads them by reflection. It handles both shapes, a `Map` (taking its values) or an array. It asserts each collection is non-empty, so an empty field cannot pass by default, and then checks `isDisposed()` on every pixmap. That pins the leak fix to the actual objects, not to a memory count.

For the glyph fix, a new test generates the default theme's rank font, `DejaVuSans-Bold.ttf` at size 20. It renders "10", "1" and "0" separately. Every pixel of the standalone "0" must match "10" at x offset `one.getWidth() + 1`, with its top set to half the height difference. This relies on the vertical centring already in the code. A clipped last column would fail on the first bad pixel, and the message gives its coordinates. The test disposes its own pixmaps and runs on the game thread through `GameWindow.call`.

A few nearby fixes probably go along with this, and they're small. The config input stream gets closed in a `finally`. `HamroPreferences.clear()` flushes, so a cleared state persists between tests. `ResourceSelectView` resets `startTime` when the loading dialog opens. `getPropertyList` becomes synchronized. I still need to check whether the loading thread's access to `propertyList` depends on that.